After logging in, the app shell does not behave as a home screen should. The toolbar's hamburger button does not reliably open the navigation drawer; after a login or close-button screen it can still act as a back button, and the drawer can stay locked. The drawer also lacks entries for the activity feed and for finding friends, and its header does not refresh when a new account is created. The wanted outcome: after login or sign-up, the hamburger opens the drawer, its rows open their screens, and the feed and friends are reachable from it.

Right now `resetToggle` in the navigation helper sets a click listener on the toolbar's navigation button only in the back-arrow branch, where it calls the activity's back dispatcher. In the hamburger branch it re-enables the drawer indicator and syncs state but leaves whatever listener is already there. `setUpArrowAsCloseButton` in `HostActivity` also sets its own back listener. So once any screen has taken over the button (a close button during login, or any screen with an up arrow), returning to a top-level screen shows the hamburger icon but the tap still goes back instead of opening the drawer.

My fix is for `resetToggle` to always install one default listener before it changes the indicator. That listener checks `drawerToggle.isDrawerIndicatorEnabled()` when tapped: with the hamburger showing, it tries `closeDrawer()` and calls `openDrawer()` if nothing was closed; otherwise it sends the back press. Because the choice happens at tap time, the same listener serves both states. Then `setUpArrowAsCloseButton` can drop its own listener, since `resetToggle(true)` leaves the indicator disabled and the default listener already goes back. I considered setting a listener only in the hamburger branch as well, but having two places decide what the button does is what caused this, so one listener is simpler to reason about. Screens that want their own tap can still set it after `resetToggle` runs; the doc comment should state that the default is restored here.

The second cause is ordering in `HostActivity`. `resetToggle` returns early when `navigationLocked` is true, and the unlock for non-login fragments currently runs at the end of the chrome update, after `resetChrome()`, and only when the activity's own `navigationLocked` is false. So after login the toggle could still be locked when the chrome was rebuilt, and the extra condition could keep the lock forever. I'll move the unlock ahead of `resetChrome()`, drop that condition, and go through the activity's `setNavigationLocked(false)` so the activity and the helper agree. Login-flow fragments keep the lock because the `isLoginFlowFragment()` check stays.

The drawer also needs rows for the activity feed and friend search. I'll add item ids 9 and 10, put both rows first in `buildItems()` with their icons, strings and analytics keys, and handle them in `open()`: the feed via `ActivityFeedFragment.createArgs(0)`, friend search with an empty `Bundle`. The drawable and string resources have to exist, and I should check that `FriendSearchFragment` works with empty args.

For the header, the helper's user listener refreshes on premium changes but not on account creation, so a fresh sign-up can show a stale header. I'll override `updateUserCreated` to call `refresh()`. On the login side, `UserDataEmitter` gets an `updateUserLogin` broadcast, and `LoginViewModel` emits `true` on a successful native login, so listeners on the login flow also learn that the user is now signed in.

A Robolectric test should pin the whole path down: log in, wait for `DashboardFragment`, find the toolbar's `ImageButton` and click it, then wait for the drawer to report open. The drawer animates, so the decor view probably has to be drawn while waiting. Then check that the header shows the logged-in user's name, click the Goals row's `menu_item_layout`, and assert that `GoalsFragment` is in the content frame and the toolbar title reads the goals string. A good extra check would be that after a close-button screen, the hamburger opens the drawer instead of going back.